The core SDK, configuration, socket service, float window and popup classes now live in a new package under new names. The central router still points at the old ones, so it no longer compiles against the rest of the SDK. The router needs to work against the new classes and behave exactly as before: the same real-name gate before payment, the same guards against a missing or finishing context, the same float window show and hide, and the same logout order. Login, payment, the user centre and logout all go through this router, so nothing else can ship until it builds.

Today this router reaches everything through TfzSDK: the current activity, the application, the login and enter-game flags, and the service connection. openPay reads the "is_show_realname_pop" flag from SpHelperUtil. If the flag is set it shows a TfzRealNamePop, but only when the static TfzRealNamePop.tfzRealNamePop is null, and it drops payParams. Otherwise it starts PayWebViewActivity, but only when the context is non-null and not finishing. logout posts to ApiConfig.BASE_URL plus "login/logout?" with null callbacks. It then clears both flags, calls ADCenter.onLogin(null), resets "next_auto_login" and "uid", calls onLogout, hides the float window, and unbinds TfzConnectSocketService.

None of those Tfz-era types exist any more. The SDK entry point is GameSDK and the pay params are GamePayParams. The socket service is GameConnectSocketService, its unbind entry point is unbindSocketService, and the popup is GameRealNamePop with a static gameRealNamePop. The float window is FloatView, whose hide is now removeFromWindow. UserCenterActivity is opened with launch, not start. The base URL comes from UrlConstant.currentUrl, not ApiConfig.BASE_URL. Sibling classes such as AccountPresenter, RealNamePresenterImpl and LoginFragment are moving to the same names, so this file has to follow.

I could leave thin Tfz-named wrappers that forward to the new classes, which would keep this file untouched. I would rather retarget the references directly. The other callers are already switching to the new names, so wrappers would only keep two vocabularies alive with nothing needing them. Each Tfz reference here sits on a single line, so a straight substitution keeps the logic identical and easy to check.

A few things must not drift. ActivityStack itself stays in com.ralrirex.mobile.ui, and the other files still import it from there. ADCenter keeps its com.ralrirex import, since it is not part of the move. The null and isFinishing guards in openPay and openLogin stay as they are, and so does the null check in hideFloatWindow. showFloatWindow and the openUserCenter methods have no guard today, and I am not adding one in a rename. I am assuming removeFromWindow matches the old hide, including being harmless when the view was never shown, and that launch matches start. Both are probably true, but I still need to look at FloatView and UserCenterActivity to confirm. The same goes for UrlConstant.currentUrl: the logout path is appended to it, so it has to hold the base URL with a trailing separator. RealNamePresenterImpl posts the certification request to currentUrl alone, which makes me want to check what it actually holds.

The logout order also has to survive unchanged. The fire-and-forget post comes first, then the flag resets, the ad callback, the stored-preference resets, onLogout and hiding the float window. The service unbind still comes last, because that ordering is what the method's own comment promises.

A test should pin several things down. With "is_show_realname_pop" true, openPay must not start the pay screen, and a second call while the popup is open must not create another one. With the flag false and a finishing context, nothing must start. hideFloatWindow with a null context must do nothing and not throw. logout must post to currentUrl followed by "login/logout?" and leave login, enter-game and next_auto_login false with an empty uid. It must also run the unbind after onLogout. A compile pass over every caller of ActivityStack will catch any remaining Tfz references.